The material details screen no longer lines up with the rest of the app. Its view lookups and its download-report call use names that no longer match the screen's layout or the current API service, so the activity breaks the build and can't ship. The screen should work exactly as it does now. The top image closes it, and the get button starts the download and shows the right label for each channel and free-download state. The title, file count and file list should show as before, and each download should still be reported to the server.

Right now the activity wires everything through binding fields named coverImage, actionButton, descriptionText, titleText and materialList. It reports a download through reportMaterialDownload on the API service. The cover image's click calls finish(). actionButton triggers onDownloadClick, and its text is set in five places. Three of those are in initView, where it shows "立即获取", "立即获取（免费次数1）" or "立即获取（免费次数0）" depending on VIP status and the cached CACHE_HW_CHECK_FREE_RES flag on the huawei and honor channels. The other two are the share-option handlers, which set the "0" label before encoding that flag. The material title goes into descriptionText and the file count into titleText. materialList gets a LinearLayoutManager, a GridSpacingItemDecoration and the MaterialFileAdapter, but only when the file-name list is non-empty.

The problem is naming drift. The generated binding for this screen's layout now exposes pictureImage, viewButton, viewSubheadingText, tTitleText and recyclerView. The API service calls the download-logging endpoint logDemoResourceDownload. The old names don't resolve. Related screens are being aligned the same way. MyWordActivity moves to recyclerView and getFileList, LoginActivity to loginWeChat, and WebActivity to readable binding names. So this file has to follow along rather than stand alone.

I'll update the references in this activity rather than push the layout ids or the service method back to their old names. Other screens already depend on the new naming, and reverting would undo that alignment. This is purely a rename, so no control flow, condition or string should change. A few of the new names read oddly. tTitleText is unclear as a name, and pictureImage is the element that closes the screen. I'll still use exactly what the binding generates and not rename the XML ids inside this task.

The main risk is mapping the wrong element. The title must go to viewSubheadingText and the "篇+范文" count to tTitleText, not swapped. Every one of the five label writes has to move to viewButton. If I miss one, the label goes stale after a share choice, or the build fails. The click listener has to stay on the same view that previously held actionButton. The non-empty guard around the recycler setup stays as it is, so a material with no file names still leaves the list unconfigured.

Beyond this file, I still need to confirm that the layout really declares those five ids with the expected view types. I also need to check that ApiService declares logDemoResourceDownload with the same id parameter and a return type that works with ApiClient.enqueue. A test should pin down several things. The activity compiles and inflates. Tapping pictureImage finishes it, and tapping viewButton reaches onDownloadClick. On the huawei or honor channel, a non-VIP user sees "（免费次数1）" before the flag is stored and "（免费次数0）" after. The recycler holds one row per file name, and a download issues exactly one logging request for the material's id.